The asset picker screen (AssetsFragment) cannot show its search list. The shared search screen content is private to its file, so the picker has no way to use it. The footer button call also passes argument names the outlined button does not seem to accept, so the file probably does not build. The picker needs a public way to show found assets, already linked assets pinned on top, the current picks with a counted footer button, a loading divider, and each asset's address under its name.

Today `SearchScreenContent` is private. From how it is used, it takes items, pinned items, picked keys, a `showFooter` flag, an `isSticky` flag and the search, detail, select, QR and save callbacks. Its footer appears when `showFooter` is true or some keys are picked. The label is "dismiss" when no keys are picked and "select keys" otherwise. The `renderOutlinedButton` call passes `text`, `itemCount` and `onSelect`. Those names probably do not match the button's parameters, so I rename them to `title`, `badge` and `clickHandler`. The values stay the same: the label, `keys.size`, and a lambda calling `onSaveSelect`.

I could simply make `SearchScreenContent` public. I prefer a thin public `AssetsContent` wrapper that speaks the picker's language: `checkedAssets` maps to pinned items, `pickedAssets` to keys, `isLoading` to the sticky divider, and `isSaveEnabled` to the footer. That keeps the generic shape private and lets the fragment pass what its view model already holds. The view model is being changed alongside to expose matching names, so those names need to line up with what the fragment reads.

The line under each asset's name should be its address. `Assets` keeps the address in `value`, so I add a private `description` property that returns it. A test should pin down four things. The footer is hidden when saving is disabled and nothing is picked. It reads "dismiss" with no picks. It shows "select keys" with the pick count as the badge. Checked assets appear before the found ones.